The secure entry prep listener pushes the raw value from the view's listener into a relay that is now typed as a toggle image. It also assumes the foreground bar and PDF417 views always exist. It should emit a proper toggle image and tolerate those views being absent. That way preparing secure entry doesn't break.

Right now the prep listener forwards whatever the secure entry view's listener hands it straight into provider.toggleImageChanged. It also calls findViewById for foregroundBarView and pdf417View and dereferences the results without a null check. The provider's toggleImageChanged is becoming an override typed as a BehaviorRelay of SecureEntryFeatureProvider.ToggleImage. Passing the value along untouched no longer fits that type. I convert the value through ToggleImage.fromState, which maps enabled to PDF_417 and disabled to QR. I'm treating the listener's argument as the enabled state. Keeping the mapping on the enum means the mapping lives in one place and I don't have to repeat a when-expression here.

The findViewById lookups can return null if the layout lacks those children. I switch them to safe calls so the drawable override and the click listener are simply skipped when a view is missing. Tests should check two things. True should emit PDF_417 and false should emit QR. Prep should also complete without a crash when either view is absent.